The referral sharing bottom sheet has no working close button. Tapping close does nothing, so the user can only get rid of the sheet by swiping it away or pressing back. Tapping close should dismiss the sheet. This should behave the same way the share flow already finishes when the user shares, opens SMS or opens the QR code. The store code also needs to compile against the renamed view states and the relocated share-apps type.

The store executor handles share, SMS, QR code and in-app share intents. Each branch matches on the current view state and only acts in ContentState. The state mapper is now getting an onCloseClick callback that sends a close intent. The store interface also gains CloseClickIntent, which the executor has no case for. Since the intent type is sealed and the `when` over intents is probably exhaustive, that missing case probably breaks compilation. More importantly, it leaves the button without any effect. I'm handling CloseClickIntent by publishing ShareClosedLabel. The fragment already answers that label by calling dismiss(), so this reuses the existing dismissal path instead of adding a new label. I'm not gating it on ContentState, because closing should work from loading or error states as well.

The view-state `when` blocks now sit inside a sealed interface with LoadingViewState and ErrorState alongside ContentState. If they're used as expressions they will need to be exhaustive, so I'm adding `else -> Unit` to each of them. That keeps non-content states as no-ops. The ShareApps import also moves to app.share.ShareAppsList, aliased so the rest of the file keeps compiling. Other call sites that use the old names still need a look. A test should check that CloseClickIntent publishes ShareClosedLabel in every view state. It should also check that the share, SMS, QR code and app intents publish nothing while loading or in error.